In the money popup's "round up" (向上取整) mode, an amount that is already whole at the chosen precision still goes up by one unit. For example, 123.00 rounded to the yuan becomes 124.00. An amount like 147.00 left to pay should stay 147.00. Only amounts with a nonzero fractional part beyond the kept digits should round up. Otherwise customers are overcharged.

Right now, in both places where the popup rounds up, the code rebuilds the kept value from the first mCutIndex digits of mMoneyList. It then adds 1 unconditionally and shifts back by multiplying by ten for each remaining position up to 7. The comment even states the current behaviour: 123.00 at sel 5 becomes 124.00. That is a ceiling that is always one step too high when the dropped digits are all zero. I'll check the dropped digits, mCutIndex through 6, and add the 1 only if any of them is greater than zero. Then 123.45 still becomes 124.00, but 123.00 stays put.

I could compare the rebuilt value against the original amount instead. But a digit scan fits the existing digit-array style, and it needs no separate original value. The second copy of this logic, which uses the local money variable, needs the same fix. When mCutIndex is 7, nothing is dropped, so the loop never runs and nothing is added. That seems right for cent precision. A test should open round-up on 147.00 and check that it shows 147.00 at the default precision, then click cb_num5 and check that it still shows 147.00.